On Android 8 and later, notifications issued through NotificationUtils never appear, because the builders attach no channel and none is registered. Notifications posted this way should show on those versions just as they do on older ones, without callers doing any extra setup.

Today buildNotification and buildHeadsUpNotification call the one-argument NotificationCompat.Builder constructor, so the resulting Notification has no channel id. The issue path gets the NotificationManager and calls notify right away. From API 26 the system drops any notification whose channel is missing or unknown, so nothing shows up. I will give both builders a single shared channel id. In the issue method I will register a channel with that id, with default importance, before notify, but only when SDK_INT is at least O. Creating the channel again on every issue is fine, because createNotificationChannel does nothing for an id that already exists when its name and importance are unchanged. I keep channel creation next to notify rather than in the builders, so that building a Notification stays free of side effects.

The existing Robolectric test already checks the title and ticker text, and that clear removes notification 7. I will also assert that the NotificationManager returns a non-null channel for the shown notification's channel id. That proves the builder set the id and that the issue path created a matching channel.